The home form tests do not cover what happens when the user changes country. When the country changes, the form should refresh three things against the new country's data. It should refresh the price ranges offered in the selectors, the car count on the search button, and the search field's hint listing cities. Without a test, any of these can quietly keep showing the old country's values. Separately, the existing "what plus ranges" test checks the button text right after typing. The count arrives asynchronously, so that check is flaky. The test needs to reliably wait for the first count before asserting.

Today the test types "ford" into the search view and immediately compares buttonText() with the server's total_ads. The count request seems to go through a timer thread before it posts back to the main looper. So a single settle() may run before the result lands, and the button still shows its placeholder. I'll add a small wait helper for that. It polls until the button text starts with "See", sleeping 50 ms and idling the main looper on each pass, for at most 200 passes, then calls settle(). Polling on the visible text is simpler than reaching into the timer or injecting a scheduler into the presenter. It also ties the wait to what the user actually sees. The cap keeps a broken run from hanging forever, and the following assertion will still fail with a clear message.

For the country case, I open the form, type "ford" and wait for the count. Then I grab the price_max selector's spinner and cast its adapter to PriceAdapter, which needs a new import. First I check that getPrice(1) equals the server's lower price bound for what=ford. Next I call graph.countryController.updateCountry("ie") and settle. Then I assert against server("what=ford&country=ie") in three ways. The same adapter instance's getPrice(1) should now match the Irish lower bound. This probably also shows the adapter is updated in place and not replaced, but that is worth confirming in the presenter. The button should show the Irish count. The search view hint should equal the stored "cities" preference and contain "Dublin".

One edge case: if the Irish and default ranges happen to be equal, the price check proves nothing. The count and the hint assertions still guard the refresh. Whether settle() is enough after the country change, or awaitCount is needed there too, depends on the refresh path. I should check that if the test turns out flaky.